The news detail screen can crash in a few situations that should be harmless. If the screen is opened with an id that is missing or not a plain number, the view report on open and the report after a share callback both throw and take the activity down. If newDetail.getContent() returns null, setView crashes before it checks for blank content. If the user taps a share button or the toolbar menu before the detail has loaded, the click handler dereferences a null detail. In each case the screen should stay up, skip only the affected report or action, and otherwise keep working.

Today initData builds a ReportActionEntity and calls Integer.parseInt(id) on the ARouter-injected id with no protection. The existing comment already says this throws NumberFormatException for a null or non-numeric id. Because the call runs in initData before the toolbar menu and the rest of setup, a bad deep link kills the screen outright. shareCallBack, the subscriber on "EVENT_WEXIN_AUTH_STATUS_SHARE", does the same parse, so a share round trip can crash it too. Both are analytics pushes to NewsBlueReportUtil, and losing one report is far cheaper than losing the page.

I considered validating id once up front and finishing the activity if it is bad. That would throw away the detail view over a report, and the presenter may well load content through some other path. So I wrap only the report code. In initData, the whole block of set calls plus pushAction goes in a try, and the catch does nothing, so setup continues to publicToolbarMenu. In shareCallBack, I catch around the parse and return early, so no half-filled entity is pushed. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers both the null and the non-numeric case. The javadoc on id and on shareCallBack needs to say that reports are skipped, not that the value must be numeric.

In setView, content.replace runs before the TextUtils.isEmpty check, so a null content throws even though the code right after is meant to skip blank content. I move the font-placeholder replacement inside the non-empty branch. The comment bar and loading-state updates below that branch stay outside it, as the existing comment says. I update that comment to say "blank or missing".

mNewDetail is assigned only in setView, and onViewClicked reads it in every branch, so an early tap on share_wechat and the other share buttons, or on public_toolbar_menu, throws. A null guard at the top of onViewClicked that simply returns keeps this contained. I considered disabling the buttons until the detail loads, but that spreads state changes across layout and setView. The early return is local and matches the documented invariant. The field's comment should say share clicks do nothing until the detail has loaded.

The same parseInt pattern exists in CommitCommentFragment. Its collect click parses CommentID in both branches, and that exception escapes the click. Its comment-success path parses before onCommitComment.onSuccess() and the points tracking. I handle those alongside this screen. For the collect click, I parse once before the isSelected branch and show the same "页面id错误" toast the rl_comment branch uses. For the success path, I wrap only the report so onSuccess still runs. Other callers of Integer.parseInt on route ids probably deserve the same look.

Tests should pin down these cases. Starting the activity with id null or "abc" must not crash and must push no VIEW report, while a numeric id still pushes one with item type 1. Posting the share event with a bad id must push nothing, and with a good id must push a REPOST report. Calling setView with null content must not throw and must still update the comment bar. Clicking a share view before setView must be a no-op with no share call.